The slide-show tests repeat the same setup again and again. Every test that puts a red rectangle on a slide spells out the same four steps: create the shape, make it a rectangle, anchor it and fill it red. Two tests each keep their own inline copy of the loop that checks whether the shown surface is red at each rectangle's centre. Every test also creates the 2000×2000 surface bitmap by hand just before starting the show. The tests should say only what differs between them, so that adding the next animation or transition test is short and cannot drift from the others.

Today each test in this class builds its red rectangles in line. It calls createAutoShape on a slide, sets ShapeType.RECT, sets an anchor and sets Color.RED as the fill. That happens in the full-slide drawing test, the entrance-effect test, the exit/emphasis test and the fade/push/wipe test. The two animation tests also each define a Supplier that walks the rectangles, samples ShownSurface.shown at the player's offset plus the rectangle centre scaled by scaleX and scaleY, and writes "1" or "0" for red or not. Every one of these tests also assigns a fresh ARGB_8888 bitmap to ShownSurface.shown just before it calls showOnSurface.

None of this is wrong, but the copies are identical. A change to how a box is drawn or how a pixel is sampled would have to be made in several places. I want two small static helpers. The first adds a red rectangle to a slide at a given Rectangle and returns the shape, so the animation tests can pass its getShapeId straight to effect. The second takes the player and the rectangles and returns the 0/1 string. The Suppliers in the tests then shrink to a lambda that calls it. That keeps the readable built.get() and shown.get() assertions the same.

The bitmap setup belongs inside showOnSurface. Its comment already says the show is played "on a created surface". Every caller sets up the bitmap right before calling it, and no caller uses a different size. Moving the allocation there means a new test cannot forget it. It also means each test that plays the show gets a fresh surface. I need to make sure no test reads ShownSurface.shown before starting the show or relies on an earlier frame surviving. From the callers here, each one sets up the bitmap immediately before, so the order stays the same.

For the full-slide boxes, the current code writes out new Rectangle(0, 0, width, height) from getPageSize(). The Rectangle(Dimension) constructor gives the same origin and size, so I can pass new java.awt.Rectangle(s.getPageSize()). The fade test's loop over slides 1 and 3 becomes a one-line loop body. I could have kept the pixel check as a shared Supplier field, but it depends on the per-test player and rectangles, so a static method taking both is simpler. I will keep the fully qualified POI and AWT names the file already uses, so the imports stay as they are.

The sheet tests have the same kind of duplication. SheetFormattingTest, SheetDocumentTest, SheetChartTest, SheetSelectionTest and SheetObjectsTest each carry a private sheet(editor) that digs the SheetView out of the office view container through MainApp. That moves into EditorTestSupport as one public static method. The now-unused ViewGroup and MainApp imports come out where nothing else needs them; SheetDocumentTest still uses MainApp for its formula bar. In the auto-filter test, applying the View-tab filter to A1:B3, unchecking a column's first value and setting a "greater than" custom condition become small helpers, so the test reads as steps.

No behaviour under test changes, so the check is that every touched test asserts exactly what it did before. The drawing test should still see red at the centre only on the second slide. The entrance test should still go from "00" to "10" on the first touch, and the exit/emphasis test should still start at "10" and reach "00". The transition test should still see its frames run from the slide before. The filter test should still find rows 1 and 2 hidden as before, and should still undo.